PersonalClubFragment no longer compiles after its base class was reworked. The binding factory it overrides and the helper it calls to hide the status overlay have been renamed upstream. The fragment needs to match the current base-class API so the club list builds and loads again.

The fragment extends MultipleViewFragment<ViewBinding>. It inflates fragment_personal_club by hand in an override named createViewBinding, and on the first page of results it calls hideMultipleView before clearing the adapter. The shared base classes now use a single factory name, createBinding, which is what MineMoodFragment, PostDynamicActivity and the other screens are moving to. The old override name therefore no longer matches anything it can override. hideMultipleView probably no longer exists either, and its counterpart is hideStatusView.

I only rename. The manual inflation stays as it is, with missingId tracking the first absent view, and so does the pageIndex == 1 branch that clears the adapter. Rewriting the inflation to use a generated binding would be a separate change. I should check that hideStatusView still hides the overlay only and leaves the content alone, and that no other caller in this fragment uses the old names. A quick check should cover first-page load, showing the club list without the status overlay on top.